The wallet test checks that bank details save and that a withdrawal is recorded, but it never checks what the user actually sees. It ignores the success toasts and whether the withdraw screen opens again. The test should pin down that visible behaviour as well as the stored data.

Right now, after the bank form finishes, the test confirms the BANKNAME preference and the stored ifsc. It then withdraws 700 and waits until the first withdraw record's amount reads "700". That wait only proves the backend got the request. A user could see no confirmation, or land on the wrong screen, and the test would still pass. I want to assert the "Updated Successfully" toast right after the bank update. For the withdrawal, I'll wait on the "Withdraw Request Submitted" toast, check that ZENVETECWithdrawPoint is started from `again`, and then assert the record's amount and mode.

Waiting on the toast rather than the record probably covers both. The toast most likely appears only after the request completes, though I should confirm that order so the record assertion can't run too early. The mode check for "Bank Account" stays as it is. The new assertions rely on the existing toast() and started() helpers.